Two tests render an activity's whole window off-screen the same way: AppStart's png, which saves screenshots, and FriendsTest, which draws the address-book screen before checking its list rows. Each repeats the same measure, layout and draw steps. This should live in one place in the shared test support so both stay in step and later tests can reuse it.

Right now AppStart.png takes the activity's decor view and measures it to EXACTLY the display's widthPixels by heightPixels. It lays the view out at that size, creates an ARGB_8888 bitmap, draws into it, and writes a PNG under screens. FriendsTest runs the same steps with a fixed 1080 by 1920 size. It then throws the bitmap away, because it only needs the drawing pass so that the ExpandableListView has real children to count. TestSupport already has a helper that measures and lays out a RecyclerView at 1080 by 1920. A window-level counterpart fits there.

I'll add a static draw(Activity, w, h) to TestSupport that returns the bitmap, and take the size as arguments rather than hard-coding it. AppStart needs the display size and FriendsTest needs 1080 by 1920. Returning the bitmap lets png keep saving it, and FriendsTest can simply ignore it. After that, the Canvas and View imports in AppStart are unused, and FriendsTest no longer needs Bitmap, Canvas or View. The existing assertions on names' child count and row text should keep passing, and the PNG output should not change.